The "show app notifications" switch is read through a config object that is being phased out, and different screens reach it by different names. The notification holder checks `isShowAppNotify` on `ResourceConfig`, while the settings screen reads and writes `isShowAppStatusNotification`. The holder should read the same launcher settings source that the settings screen and the home docker use. Then turning the switch on or off reliably controls whether notification changes are broadcast and refreshed, with no second copy of the setting that can drift out of sync.

Today `StatusNotificationHolder` asks `ResourceConfig.getInstance().isShowAppNotify` in four places. `shouldUpdate` returns true right away when it is set, and otherwise falls back to walking the weak listener list. Three `CoroutineUtils.withMain` blocks send the `ACTION_STATUS_NOTIFICATION_CHANGED` broadcast through `BroadcastHelper` only when it is set. The settings screen is moving to `AppSettings` and writing `isShowAppNotify` there, and the home docker delegate will read it from `AppSettings` too. If the holder keeps reading `ResourceConfig`, it could act on a value the user never changed. It could also depend on a config class that the other files are moving off.

The fix is to switch the import from `com.launcher.data.config.ResourceConfig` to `app.launcher.AppSettings` and read `AppSettings.getInstance().isShowAppNotify` at each of the four checks. The control flow stays the same. I am not adding a local cache or a new helper wrapping the check. Each call site reads the singleton live at the moment of use, and that matters because the setting can flip while a coroutine is in flight.

I still need to check a few things. `AppSettings` must expose `isShowAppNotify` under that name, since the docker code calls it as `isShowAppNotify()`. A user who had it enabled under the old config should probably keep it, so that value may need carrying over. Any other callers of the old property need to move as well. A test should toggle the setting through `AppSettings` and check two things. With it on, `shouldUpdate` returns true and the broadcast is sent. With it off, the result depends on the listeners and no broadcast goes out.